The non-Beltabex delete-card activity no longer matches the libraries and dependency graph the rest of the app builds against. It injects with an unclear annotation, `@vr.a_2`, and imports `ApiSubscriber` from `net`. Its Rx chains call methods named `r5` and `t0`, and it asks the app component for an `activityComponent`. The screens around it are moving to standard names, so this activity needs to follow. It should load room cards, search community cards, delete single cards or all cards, and react to BLE connect and disconnect events exactly as it does today, using the same conventions as the other screens.

Right now the activity wires itself up with names that are hard to read and no longer line up with the rest of the codebase. The presenter and `CardApi` fields carry `@vr.a_2`, and it is unclear what that annotation is. `injectDependencies()` calls `getAppComponent().activityComponent(createPresenter()).inject(this)`. Every network call ends in `.r5(new ApiSubscriber<...>(this) {...})`, and the two RxBus subscriptions use `.t0(RxSchedulers.ioMainTransformer()).r5(...)`. `ApiSubscriber` comes from `net`, while `SimpleSubscriber` already comes from `subscriber`.

The screens changing alongside this one settle on a common shape. Fields use `@javax.inject.Inject`, and `ApiSubscriber` comes from `subscriber`. Rx chains use `compose` and `subscribe`. Activities inject through `getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this)`. This activity still uses the old shape, so it drifts from the component and libraries everyone else targets.

I'm keeping the fix a direct rename rather than restructuring anything. `r5` sits exactly where a subscriber is handed to an observable, and `t0` sits exactly where a scheduler transformer is applied. That placement makes `subscribe` and `compose` the obvious equivalents. The injected fields become `@javax.inject.Inject`, matching the fully qualified form the fragment and the lost-building activity use, so I don't need a separate import. For injection I follow the activity pattern, `plusSessionSubcomponent(createPresenter()).inject(this)`, as `BoxDetailActivity` and `MemberLostBuildingCardAssignActivity` do. The fragment's longer chain, ending in `injectRoomAuthNonBeltabexCardFragment`, applies to fragments with a navigator and delegate, which this activity doesn't have. I still need to check that the session subcomponent has an `inject` overload for this activity. Without it, the call won't bind the presenter and `roomAuthService`.

Behaviour must stay identical, and the chains show where that matters. `getRoomCards`, `searchCommunityCards`, `getDeleteAllCardString`, `activateCard`, `modifyCardInfo` and `getCardStringByCode` are subscribed directly, with no transformer in between. I leave them that way and don't add a scheduler step they never had. Only the two event streams keep `ioMainTransformer()`. The bodies of `onNext`, `hideLoading()`, `loadingDialog19.dismiss()` and the presenter calls `sendData` and `sendDeleteAllData` stay untouched. So does the comment noting that `selectedUser` stays null until permissions are granted. The one-card-per-round-trip loop in `deleteCard` also keeps its current ordering.

`ApiSubscriber` now comes from `subscriber`. I should confirm that class still takes the activity as its constructor argument and exposes `onNext` for overriding the same way, since every network call here depends on that. Other files are moving off `network` and `api` variants at the same time. Any leftover reference to the old packages elsewhere will probably surface as a compile error, so the whole module needs a build, not just this file.

A test should pin down a few things. After `injectDependencies()`, both `presenter` and `roomAuthService` must be non-null. Loading room cards must call `hideLoading()` and deliver the list. A `ConnectEvent` posted on RxBus must reach `onNext` on the main thread and trigger `loadDeleteAllCardData()`. A `DisconnectEvent` must be delivered the same way. Deleting several selected cards must still issue one `modifyCardInfo` request per card, in order. These cover the injection wiring, the subscriber rename and the scheduler transformer, which are the three places the change touches.